The input method session and the other code that pushes text state to live input connections disagree on what a connection object is. One side casts to `TrackedInputConnection` with its own field names. Another casts to `ConnectionState`. Every place that fans out value updates and extracted-text updates should treat connections as the same connection type, so updates reach the right objects reliably.

Right now `InputMethodSession` walks its list of weak references and casts each referent to `TrackedInputConnection`. It writes `lastValue` and reads `isActive`, `extractedTextMonitor` and `extractedTextToken`. Code elsewhere that walks a session's connections casts to `ConnectionState` and uses `value`, `active`, `extractingText` and `extractToken`. If the referents are really one kind of object, at least one of these casts fails at runtime, or the two paths write to different fields. I'm settling on `EditorInputConnection` with the field names `value`, `active`, `extractingText` and `extractToken`. That vocabulary is already used elsewhere, so renaming here keeps the change small and consistent.

The update logic itself stays as it is. Cleared weak references are still skipped. In the second loop only active connections get the new value, while the first loop gives it to every live connection. Extracted text goes out only when the connection asked for it, through `TextValueConverter.viewStubCompat`. I'll also switch the other caller to that converter. Whatever creates and registers these connections probably needs to construct the unified type, and I still need to check that. A test should register one active connection and one inactive connection, plus one cleared reference. It should then assert that only the active one gets `value` updated, and that `updateExtractedText` is called with its `extractToken` only when `extractingText` is set.